The room's background-music list no longer builds against the adapter and data-binding helpers the rest of the screen now uses. It still relies on unclear short names for the adapter type, its clear call, its item-binding call and its tag field. It also calls the binding lookup on the holder and uses old names for the row's view fields. The list should render again with the same behaviour as before: one row per song, the playing song highlighted in purple, other rows in white, and a tap on the row's icon selecting the song.

Today RoomBgmListRenderer implements a function over an adapter type named u_2. It clears the adapter with e() and adds each row through a static T_2.b call with a hard-coded layout id. It fetches the binding from the item holder and writes isEnabledFlag. It calls longOrDefault as a two-argument function, attaches the click listener to a view called choose, and stores the row index string in a field named p. None of these names match the adapter API the fragment now uses. That API is DslAdapter, with clearItems, bind and itemTag. The shared getDataBinding helper is now a reified extension on DslAdapterItem that takes the item view explicitly, so calling it on the holder no longer fits.

I'll type the renderer as Function1<DslAdapter, Unit>, clear with clearItems(), and add rows with the bind extension. Inside the bind block I'll call adapterItem.getDataBinding<ItemMusicListBinding>(itemHolder.itemView). That lets the reified type parameter hand back the concrete binding, so the config block can reach subtitleView, iconView, enabledFlag and itemData directly. The row's binding class is TextImageBaseBinding. Rather than renaming every reference, I'll import it under the alias ItemMusicListBinding so the block still reads as a music-list row. The id comparison becomes item.id.longOrDefault(-1L), the extension form. RoomBgmListFragment already calls invoke(this) instead of renderLatest, and the host view model now exposes playingBgmId, so the renderer's reads of fragment.mHostViewModel.playingBgmId line up with those.

The payload path matters. The fragment now calls notifyItemRangeChanged(0, itemCount, id) when the current bgm id changes, and only a Long first payload takes the lightweight path that sets enabledFlag and the subtitle colour. If the id is null, the payload is probably dropped, so RecyclerView does a full rebind. That full path recomputes everything from playingBgmId, so it should still come out right, but it needs a check. The full bind sets itemData, the enabled flag, the colour (#A668F7 for the playing song, white otherwise) and the SwitchClickListener with code 19, now on iconView. itemTag takes the index string.

A test should pin down a few things. Rendering clears prior items and adds one item per song with the expected tag. A Long payload highlights exactly the matching row. A full bind sets enabledFlag and the colour consistently with playingBgmId. The icon tap dispatches the selection for that item.